On the post detail screen, deleting your own post happens straight from a top-bar "删除" button with no confirmation, and the card's "举报" button goes straight to reporting. I'd like one "更多操作" entry on the post that offers report and, for the viewer's own post, a delete that must be confirmed first, so a post can't be lost by one stray tap.

Today PostDetailContent puts a "删除" TextButton in the TopAppBar actions when isContentActionReady and uiState.post?.deleted is true. That flag is oddly named, but the existing code uses it as "the viewer may delete". The button calls onDeletePostClick at once. In PostBodyCardContent the "举报" button is wired to onReportPostClick. I plan to drop the top-bar action and rename the card button to "更多操作". It will open the shared CommunityMoreActionDialog sheet, which offers report and, only when the post is deletable, delete. Delete opens CommunityDeleteConfirmDialog, and only its confirm calls onDeletePostClick. I'm using the shared sheet rather than a one-off AlertDialog so the feed's PostMoreMenu can use it too, with delete off there. The sheet code also needs small fixes so it compiles.

The test has to pin the whole path. It rewrites post "1" under synchronized(backend.state) so its author is "1001", probably the signed-in stub user, by rebuilding it as a CommunityData.Post. It then opens the post, taps "更多操作", waits for the "删除后无法恢复" row and taps "删除", and waits for the "删除帖子" dialog. Until the sheet is gone, two "删除" nodes exist. The test should wait until only one is left before clicking, then poll the backend until post "1" is gone.